When the goods detail screen is opened from a page link that carries no user id, a logged-in user's collected goods shows as not collected. The heart icon is wrong, and tapping it tries to collect again instead of uncollecting. On returning to the screen, it should reflect the account's real favourite state from the server, so uncollecting works.

The current test opens GoodsDescribeActivity with "favorite" set to 1 and only checks that a click on iv_goods_describe_collect uncollects goods 501 at the server. That hides the real case. A page link sends no user id, so the screen gets favorite 0 even though the logged-in account has collected the goods. The activity probably trusts the extra and never asks the server, so d.favorited stays false and the icon is the unselected one.

I want the screen to query the server for the account's favourite state on a later resume, after login, rather than trusting the extra. Doing it in resume also covers coming back from the login screen. In the test I'll start with favorite 0 and run setup, then pause and resume. I wait until favorited turns true, check that the icon is ic_favor_deal_list_sel, and then keep the existing click-and-server check. The activity-side query and setting favorited still need to be written, probably in GoodsDescribeActivity's onResume and its network callback.